In the moments interaction list, each record row shows its data in the wrong place. The creation time appears where the comment count belongs, and the sender's nickname appears in the time view. The row should show the time in the time view and the nickname in the comment slot.

Right now, when the dirty flags match 0x3L, CircleRecordItemBindingImpl loads the avatar correctly. It then passes createTime to CircleBindings.bindTime with commentCount as the target, and it sets sendUserNick as the text of timeView. The two target views are simply swapped. The comment above that call even says bindTime writes into commentCount, which repeats the mistake. The fix is to swap the targets: bindTime writes into timeView, TextViewBindingAdapter.setText writes the nick into commentCount, and the comment is corrected to match.

I am not touching the avatar binding or the dirty-flag condition. A test should inflate the record layout with a RecordBean that has a sender nick and a createTime of now. It should then assert that timeView reads "刚刚" and commentCount holds the nick. Testing timeView's exact text also covers how bindTime formats a very recent time.